The small dispatch runnable that posts barcode-generator errors, history writes, ad callbacks and consent broadcasts also carries many unrelated jobs. These include worker and constraint-tracker callbacks, table-observer notification, job-scheduler completion, provider plumbing and event sending. It depends on library internals with unclear names. The history writes open, commit and close database transactions by hand. It should do only the app's own work, with history writes going through the history DAO's named operations. It should use the current model packages and send the consent value itself in the broadcast, so it stays readable and builds against the current project.

Right now `run()` switches over about thirty values of `type`. Only cases 9 through 20 are the app's own behaviour: the generator error feedback, the four history writes, the ad-load callbacks, the results listener and the publisher-consent broadcast. Everything else is framework work. That covers releasing a `WorkerLauncher`, notifying Room-style table observers, finishing `ConstraintTrackingWorker`, running a serial executor's command, cancelling or forwarding futures, `jobFinished` for `JobInfoSchedulerService`, one-shot provider delivery, thread priority and StrictMode setup, a forced transport send, the receiver handler, and a default branch that runs a `TaskWrapper` into a `ResultCallback`. Those branches cast to types such as `r2.r_2`, `ka.a_2` and `f7.q_2`, whose meaning is unclear. They tie this class to a large set of imports that have nothing to do with barcodes.

I want the class to hold only the app cases, so I am removing those branches, their helper methods (`releaseLauncher`, `notifyTableObservers`, `finishConstraintTracking`, `provideValue`) and the imports they needed. Once the default branch is gone, a `type` without a case does nothing instead of being treated as a task wrapper. So I still need to look over the callers. Anything that posts this runnable with 0–8, 21–28 or any other unhandled value would now silently do nothing. Those paths have to be gone or moved elsewhere before this is correct.

The history cases are the other big piece. Cases 10, 12 and 13 each reach into `dao.database` and call unnamed methods in a fixed order: a check, begin, the adapter write, mark successful, and end in `finally`. Case 12 also loops over a reused statement from an adapter field named `insertionAdapter`. What that loop actually does to the rows is unclear to me, so I need to confirm its intent. The target is to delete every listed row. I could keep the manual transaction dance with renamed calls, but the DAO already owns transactions. So each case calls one method on `HistoryDao`: `updateMarked` for an `EntityRecord`, `insert` for a `BarcodeInfo`, `delete` for the list, and `updateNote` for an `EntityRecordDelete`. Each runs in its own transaction. An empty list should delete nothing. The list arrives untyped, so it gets an unchecked cast to `List<BarcodeInfo>`. The model types now come from `barcodeinfo`, `records` and `util.ResourceUtil`, in line with the other files that moved to `barcodeinfo.BarcodeInfo`.

The null checks in cases 9 and 19 use `qd.f_2.j`, `.i` and `.F`. I am switching them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same messages, matching the activity, which also moves to `Intrinsics`. The logic of case 9 stays as it is. Only `IllegalArgumentException` shows the empty tip, reposts the hide runnable after 1000 ms, swaps the tip icon and shakes `mContentTip`; any other exception gets a long toast. Case 19 currently reads `BillingHelper.instance` into an unused local. That read goes, which also drops a dependency on billing.

In case 20 the extra now carries the `PublisherConsent` object instead of its `status` field. That only works if `PublisherConsent` is something `putExtra` accepts, and every receiver of this broadcast has to read it back as that type. Both still need a look. The broadcast stays restricted to the app's package and goes out through the application context.

For tests, I want to pin down four things. Each history type calls exactly the matching `HistoryDao` method with its argument. Case 9 branches on `IllegalArgumentException` as described. Case 20's intent carries the package name and the consent extra. An unhandled `type` returns without throwing and without touching either operand.